The start page presenter listens for app-wide bus events through a permission-specific class. That class no longer matches the event source the rest of the app now uses. The start page should get its events from the shared event manager, in the same way as other screens, so that dispatched events still reach it.

In onViewAttached, StartPagePresenter builds a stream from PermissionRequester.getInstance().observe(...). It passes the computation and main-thread schedulers and sends each event to dispatchEvent and each error to onEventError. The app's bus events, BusEvent in app.eventbus, are probably published through a general manager now, RxEventManager. That would leave this presenter either subscribed to the wrong source or depending on an API that is going away. Nearby code is also moving to standard names (subscribeOn, observeOn, subscribe) and real class names. So the switch here is to RxEventManager.getInstance().subscribe(computation, mainThread) with the same two handlers.

I am keeping the scheduler pair, the addDisposable wrapping and the handlers unchanged, so threading and detach cleanup stay the same. The first subscribe call returns the stream, and the chained subscribe attaches the consumers. I still need to check that RxEventManager's subscribe returns an observable type and that any other users of PermissionRequester get moved over. A test should confirm that an event posted through the manager reaches dispatchEvent on the main thread, and that errors go to onEventError.